The aptitude counselling presenter still points at the old locations for its bean classes, its view binding and the HTTP request and response types. The rest of the app now takes HttpRequestBean and HttpResponse from one shared HTTP package, and the other presenters have moved over. Left alone, this screen will probably stop compiling, and the codebase keeps two names for the same response type. It should use the same packages and names as everything else. The screen must behave exactly as it does now: load one question with its options, submit the chosen ones and confirm.

Right now AptitudePresenter takes AnswerItem2 and CounselingQuestion from the bean package, extends BaseViewModel typed on ActivityAptitudeBinding, and imports HttpRequestBean and ResponseBean from library.model. Both network calls pass a LoadingDialog callback whose onSuccess takes a ResponseBean. The submit call posts to /v1/news/NewsCounselingInfo and shows the confirmation dialog. The question call posts to /v1/news/NewsCounselingInfo/question, clears the list and parses response.getResult() with gson.

The other presenters are switching from library.bean to library.http for HttpRequestBean and HttpResponse. So the callback RxRetrofitClient expects probably now declares onSuccess(HttpResponse). If the overrides here still take ResponseBean, @Override fails to compile. I could keep a ResponseBean alias or a subclass around, but that keeps two names for one response and still doesn't match the overridden signature. Renaming the imports and both onSuccess parameters to HttpResponse is the clean fix. The models move to the model package and the binding to AptitudeBinding in the binding package, so the BaseViewModel generic changes with them.

The logic stays as it is. Submit-success still finishes whatever activity AppManager reports as current, and failures are still silent. The question load still needs at least one question in the response and shows only the first. I am not adding handling for an empty result, since that is not the aim here. AptitudeBinding exposes questionText and recyclerView, sets the view model through variable id 17, and wires the submit text view's click to viewModel.complete(v). I need to confirm the presenter's complete method has a public signature taking a View. I also need to check that the fields the presenter reads on bind still exist under the same names, and that the activity creating this binding is updated to the new class.

A check should show that the module builds with no leftover references to library.model, library.bean or ActivityAptitudeBinding. Loading the screen should still show the first question's text and its options. Submitting should still post the selected answers and show the feedback dialog.